In the Robolectric app tests, one test's click can make clicks stop working in every test that runs after it. ButterKnife's re-enabling of clicks stays queued and never runs. Each test should leave nothing queued behind, so later tests stay independent and reliable.

AppTestBase sets things up in its @Before method: it grants location and camera permissions and binds NewVersionCheckingService and CurrentPositionService. Nothing runs when a test finishes. ButterKnife's click debouncing probably turns clicks off after a click and posts the re-enable to the main looper. That disabled state is JVM-wide, not per test. If a test ends before the looper is drained, the re-enable never runs, and every later test's clicks are silently dropped. This makes failures depend on test order.

The simplest fix is an @After method in the base class that calls the existing idle() helper, so whatever the test left queued runs before the next test starts. I prefer this over having each test idle after its clicks, because that is easy to forget. Resetting ButterKnife's internal state would couple the tests to library internals. Since every subclass inherits the hook, no test needs to change. A test that clicks twice in separate test methods, in either order, should have both clicks handled.